AudioCacheService has some small clutter. The save path computes a timestamp that nothing uses. The two places that mark a deleted cache entry as READY first copy the state into a throwaway local. This should be tidied with no change in behaviour, so the cache code is easier to read and keeps passing lint.

In the method that saves when hasChangedSinceSave() is true, a local `now` gets System.currentTimeMillis() and is never read. Only startSave(currentFile, cacheMap) matters, so I can drop the local. Reading the clock has no side effect, so nothing depends on it. In the delete branch, the case where the file delete succeeds and the case where the file is already gone both declare `final CacheItem.ItemState state = READY` just to pass it to cacheMap.setState(from_uri, state). I'll inline the enum constant in both. It is the same value, and the call order stays as it is: setCached(false), then setState(READY), then broadcastDeleted only in the success branch.

I'm not renaming anything or changing any logic. Related files get the same kind of tidy-up, such as redundant parentheses and a pointless View alias. No new test is needed. Existing tests should still show an entry going uncached and READY after deletion, with a DELETED broadcast only when the file delete actually succeeds.